The calendar plugin fills a PickDropCalendarBean through one-letter setters (B, w, s, H, x, v). Nobody can tell which value goes where, and a swapped pickup/dropoff or range field would go unnoticed. The bean's accessors should have descriptive names, and every caller should use them.

In CalendarPlugin, the bean gets start, end, delimiter, rangeStart, rangeEnd and showPrice through B, w, s, H, x and v. The only guide to what each call means is the local variable passed in. The opaque names are the problem. Renaming the accessors to setPickupDate, setDropoffDate, setDayInterval, setStartDate, setEndDate and setShowPrice makes the mapping readable. The same mapping shows up in RentCarPlugin's calendar branch, where B takes pickup_date, w dropoff_date, H start_date, x end_date and s day_interval. I could add comments instead, but the names would still be unreadable wherever else the bean is used. Renaming at the source is cleaner.

The bean's getters (j, e, p, b) and the controller interface PickupReturnCalendarActivity implements (c_2, with A and o) get the same treatment. Every caller must move together, or the build breaks. This is a rename only, so values, call order and the moment the callback is registered must not change. A test should set each field and check that the activity reads back the same pickup, dropoff, start date and interval.